The Android app still builds on the old android.support preference libraries. Classes that listen for device action results each name their callback differently. Move to the AndroidX artifacts and give every device action listener one consistent result method name, so the camera preset preference screen compiles and behaves as before.

CameraPresetPreferenceFragment imports Preference, PreferenceCategory and PreferenceFragmentCompat from android.support.v7.preference. It handles device action results in onDeviceActionResult(DeviceActionRequest, TaskResult). That method checks for CameraAddPresetRequest and, after a successful save, returns the user back. Other listeners use onDeviceActionCompleted, onActionTaskFinished, onRequestResult or onReceiverRemoved for what is probably the same DeviceActionListener contract. That makes the interface inconsistent and easy to break. As the listener is unified on onResult, this class must rename its override or it stops compiling, since it is marked @Override.

I swap the three imports to their androidx.preference equivalents and rename the method to onResult. The signature and body stay untouched, including the CameraAddPresetRequest branch and its navigation after a successful save. The other imports and the base class PreferenceScreenFragment still need a look, in case they also pull in support classes. A test should confirm that a successful CameraAddPresetRequest result delivered through onResult still triggers the return navigation.